The forgotten-password tests on the login screen check more than the reset. After a reset by SMS code, the test logs in through the screen again and waits for the main screen and the chat login. So a fault in that later chain shows up as a broken password reset. The wrong-code test does the same by logging in with the old password at the end. I want each reset test to check only its own result. A good code should leave the server accepting the new password. A wrong code should show the failure toast and keep the reset screen open.

Right now one helper, assertOpensMain, checks three things. The login activity is finishing, the next started activity is MainActivity, and XmppManager eventually reports a login. Three tests use it. The plain log-in test uses it, as it should. The forgotten-password test resets with the SMS code, waits for the reset screen to finish, then calls logIn on the same LoginActivity with "newpass2" and asserts the main screen opens. The wrong-code test checks the "修改密码失败,请重试" toast and that the reset screen stays open, then logs in with "secret1" and asserts the main screen again.

The trouble is coupling. Whether the reset worked is a question for the server, but these tests answer it through the full UI login, the activity switch and the XMPP session. Any slowness or fault there fails the reset tests. The same path is already covered by logInOpensMainWithChat.

For the good-code case I will ask the server directly. I post to the login.act endpoint through HttpUtils with user.account and user.password, parse the reply with JsonUtil.parseList into User, and assert it is not null. The password has to go through PasswordEncoder.encode, the way the app sends it, or the server would refuse even a correct reset. That brings in the PasswordEncoder import, and assertNotNull needs a check that it is imported. This relies on parseList giving null for a status-code reply instead of a user list, which I believe holds but should confirm. In the wrong-code test I drop the trailing old-password login. That test then no longer pins that "secret1" still works, and I accept losing that.

With only one caller left, assertOpensMain no longer earns its place. I will inline its three checks into logInOpensMainWithChat and remove it. The renamed reset test should pin two things: the reset screen finishes after a correct code, and a direct server login with the encoded new password returns a parsable user. The wrong-code test keeps pinning the toast text and that the reset screen is not finishing.